In the create-folder dialog, entering a name that an existing visible folder already uses should disable the OK button, but the button stays enabled. The dialog also keeps the rejected name as its folder name. A rejected duplicate should block confirmation and leave no stale name behind.

When the entered name clashes, the dialog checks DataUtils.checkVisibleFolderName and then disables mPositiveButton only if that field is non-null. Nothing in show() assigns it, so it is probably always null and the disable never happens. Pulling the button with getButton(DialogInterface.BUTTON_POSITIVE) only works once the dialog is built, so I fetch it in show(), right after super.show(). Doing it in the constructor or in onCreate before the buttons exist would still give null. I still need to check whether anything else assigns the field.

Separately, mFolderName is set in the else branch before the duplicate check, so a rejected name is still recorded. I move the assignment to just before FolderStore.add. That way it reflects only a name that actually went on to creation. The empty-name path dismisses early and never touches it.

A test should confirm that a duplicate name leaves the positive button disabled after show(). It should also confirm the stored folder name is not updated on rejection, and that a valid name still sets both the name and the id returned by add.